The fields of the lesson book record have names that say nothing about what they hold. `name` holds the book id, `kind` holds the study mode, `rank` holds the auto-sync flag, and `position` holds the daily plan. This makes the listeners and the tests easy to misread. Rename the fields so each name matches its meaning, and keep behaviour the same.

When the card-study radio button is checked, this listener logs the choice and calls `updateMemoMode` with the book's `name` and 0. It then sets `kind` to 0 on the cached record so the list matches the database. In practice `name` is the book id and `kind` is the memo mode, so the code only makes sense if you already know that mapping. I'm renaming the `BookRecord` fields throughout: `bookId`, `memoMode`, `autoSync`, `randomLearn`, `bookName`, `plan`, and so on. For this file that means using `bookId` when logging and updating, and setting `memoMode` to 0.

The values stay the same. Card mode is still 0 and list mode is still 1. The sibling list-mode listener, the item click listener that picks StudyActivity when `memoMode` is 0, the setup listener, and the detail view all need the same renames. The existing test that clicks the list radio button should go on asserting `memoMode` 1 for "b1". The setup test also needs its field names updated. It should keep reading back the values it expects, such as the plan value 2, under the new names.